The prayer-calculation collector is bound to an unclear `x0_2` type instead of the settings view model it actually serves. It reaches the state flow through a cast to `StateFlowImpl`. It should refer to the settings view model directly so the code is readable and type-checked against the real fields.

Today `PrayerCalculationCollector` holds a field of type `x0_2` and takes it in its constructor. In `emit` it casts `viewModel._prayerCalculationState` to `kotlinx.coroutines.flow.StateFlowImpl` before calling `emit` with the model and continuation, then returns `Unit`. The cast exists only because the field's declared type tells the compiler nothing useful. It ties the collector to an internal coroutines class and will throw at runtime if the flow's concrete type changes.

I'm typing the field and constructor as `SyderioSettingsViewModel`. That only works if the view model exposes `_prayerCalculationState` as a `@JvmField internal` `MutableStateFlow<PrayerCalculationModel?>`. It is currently private and holds `PrayerCalculation?`. With that in place, `emit` can be called on the flow directly with no cast. Keeping the cast is not worth it once the real type is known.

The sibling collectors and action classes that still take `x0_2` need the same retyping. The location and reminder collectors also need their view model fields exposed with the model types they emit. The collector still ignores what `emit` returns and always returns `Unit`, and I keep that behaviour.

A test should check that emitting a `PrayerCalculationModel` through the collector updates `prayerCalculationState` to that value.